The DI factories, NoticeRepositoryFactory among them, are typed against the unclear names zf.a_2 and wf.b_2. That makes the wiring hard to read and review. They should use the standard javax.inject.Provider and Dagger's provides null check, so the intent is plain and the types match the rest of the graph.

NoticeRepositoryFactory implements zf.a_2<NoticeReadRepository> and holds a zf.a_2<NoticeReadDao>. In createInstance it passes the result of DataModule.INSTANCE.provideNoticeDbRepository through wf.b_2.d before returning it. The call pattern suggests a_2 plays the provider role and b_2.d the non-null check on a @Provides result. I map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the behaviour the same: the module call, the argument and the return stay as they are. Only the types and the checker change.

This can't be done in one factory alone. The constructor parameter type changes, so every caller that builds NoticeRepositoryFactory, and every factory handing it a provider, has to move at once. NoticeDaoFactory, NoticeUseCaseFactory, ArticleUseCaseFactory and the view-model key providers move in the same pass. The generated component that wires them together probably needs a look as well.

Adding a thin adapter around zf.a_2 would keep both types alive, so I avoid that. A test should check two things: createInstance returns the module's repository, and a null from provideNoticeDbRepository is rejected by the provides check rather than passed through.